The three constructors of TextItemLambda take parameters named z and i. Those names say nothing about what the values mean, even though each one is stored straight into the enabled or flags field. The same problem runs through the related composable lambda classes. Anyone reading or calling these constructors has to check the body to learn what each argument is. The parameters should have meaningful names that match the fields they fill, and behaviour should stay exactly as it is.

Each TextItemLambda constructor copies its arguments into fields. The boolean z goes into enabled and the int i goes into flags. The variant-2 constructor takes a RowScope and two Function0 callbacks, the variant-3 constructor takes a RowScope and a DisplayAccount, and the general one takes a SettingValue and an explicit variant. All three use these opaque names. I will rename z to enabled and i to flags so each parameter matches its field, and keep the assignments qualified with this. Then this.enabled = enabled keeps meaning the field on the left and the parameter on the right. Parameter order and types stay the same, so no caller is affected and the class keeps its behaviour. I am leaving the private accountSelectedView helper's z alone for now.

I am making the same kind of rename in the sibling lambdas: AvatarContentLambda, AvatarLayoutLambda, the Text* classes and IconListItemLambda. The risk in those is shadowing. TextTitleLargeVariant and similar classes assign classId unqualified, so once the parameter is also named classId, the assignment has to become this.classId or it would set the parameter to itself. Any parameter that stays unused, such as AvatarMonogramLambda's trailing int, can keep its placeholder name. Because this is a pure rename, existing tests only need to keep passing. A check that constructing each variant still fills enabled and flags correctly would guard against a shadowing slip.